DeleteSurroundingTextCommand's validation message and its toString depend on helpers in JsonParsers and MathUtils that have nothing to do with this class. The class should build its error message directly and use the shared utility class for appending. Its observable output should stay the same.

The constructor rejects a negative lengthBeforeCursor or lengthAfterCursor. It assembles the message through JsonParsers.buildMessage from a mix of literal fragments and ints. It then throws IllegalArgumentException. The fields are assigned before the check, but a throw leaves no usable object, and zero still passes. Plain string concatenation gives the same text with no dependency on a JSON parsing class. The fragments already carry their own spacing, so the result should read identically, as long as buildMessage really does simple concatenation. I still need to check that.

In toString, appendIntAndChar moves from MathUtils to MiscUtils, which already holds generic helpers such as requireNonNullArgs. Other call sites of the MathUtils version probably need the same move. A test should pin down the exact exception message for something like -1 and 5, confirm that zero lengths are accepted, and check the full toString output with its closing parenthesis.